The "see more" placeholder book in SeeMoreWrapper no longer satisfies the book type it implements, which has grown several new accessors. The project therefore fails to build. The placeholder should give harmless, empty answers for all of these so it compiles and behaves as an inert entry.

SeeMoreWrapper extends BookWrapper and builds an anonymous book-like object that exists only to render a "see more" entry. It already stubs members like the credits accessor, which returns an empty Credit array, and getPolicyTags, which returns null. The book contract now also declares page count, work id, ISBN-13, web URL, series, feature flags, authors, an offensive flag and a set of hide* switches for share, reviews, ratings, likes/comments, buy buttons and ads. The anonymous class implements none of these, so compilation breaks. Related files in the same effort are also changing, such as the rating widget's API and the fragment managers.

I'll stub each new member inside the anonymous class with neutral values: 0 for getNumPages, null for strings, arrays and the list, and false for isOffensive and every hide* flag, so the placeholder suppresses nothing. Returning null for the arrays follows the existing getPolicyTags stub rather than the empty-array style of the credits accessor. Any caller that dereferences getSeries or getFeatureFlags without a null check on this entry still needs a look. I write getAuthors with a fully qualified raw java.util.List. That probably avoids adding an import, though the element type the interface expects should be confirmed.

Putting default methods on the shared interface would also fix the build, but it would change behaviour for every implementation that does not override them. Keeping the stubs local to the placeholder is narrower. A test should build the wrapper's book and check that it compiles and returns these defaults, especially that the hide* flags are all false.